Tests in this suite can be disturbed by screens that earlier tests left open. Robolectric destroys nothing at a test's end and the app's activity list is static, so a request bound to an old screen's lifecycle (the user info, for example) can still answer into the running test and change its state, such as signing it in. Today only tests that start through the signed-in-user helper clear these screens. Every test that starts a fresh app should begin as a new process would, with no earlier screen still alive.

Right now `Oep.user` walks `AppManager.getAppManager().getActivityList()` and, for each activity whose application is not the current `RuntimeEnvironment` one and which is a `FragmentActivity`, pushes PAUSE through DETACH into each `FragmentLifecycleable` fragment's subject and PAUSE, STOP, DESTROY into the activity's subject. That ends RxLifecycle-bound requests, but only for tests that go through this helper. A test that starts the app some other way probably still inherits live requests from earlier screens. Also, the activity events only fire inside the `FragmentActivity` branch, so an `ActivityLifecycleable` that is not a `FragmentActivity` is never ended.

The cleanup belongs where every test's app begins, so I'm moving it into `SavedSettingsApplication.onCreate`, as a private `endScreensOfEarlierTests` called first, before the settings are written and before `super.onCreate()`. At that point the new application has registered no activities yet, so I can probably drop the check against the current application: whatever is in the list should belong to earlier tests. I'll also take the `ActivityLifecycleable` check out of the `FragmentActivity` branch so any lifecycleable activity is ended. This is preferable to copying the loop into each helper, since a helper can be skipped by a test, while the application is always created. Running it before `super.onCreate()` should keep any registration the framework does from adding the new app's own screens first, though that is worth confirming.

In `Oep`, the loop, its comment sentence, and the imports it alone used (Fragment, FragmentActivity, AppManager, the lifecycleable interfaces, the RxLifecycle events) go away; the ARouter reset stays. A test should pin down that a request started on a screen in one test does not answer into the next test, including one that never calls `Oep.user`, and that the next test does not end up signed in.